Kind 2 of StabilizeAcceptor is meant to copy each key/value entry it receives into the HTTP headers of an outgoing OkHttp request. Today it passes the pair to NavPoiHolder.update instead, so nothing reaches the request being built. Kind 2 should set each entry as a request header.

StabilizeAcceptor is a BiConsumer that switches on kind and casts store to a different type per branch. For kind 2 it casts the second argument to a String and calls update(key, value) on a NavPoiHolder. The callers that use kind 2 are meant to be adding headers, so the pair ends up in a navigation POI holder and never in the request. Anyone who builds a kind-2 acceptor around an okhttp3.Request.Builder would probably hit a ClassCastException at that cast, and the header would be lost either way.

The fix is to cast store to okhttp3.Request.Builder and call header(key, value). I use header rather than addHeader so that a repeated name replaces the earlier value. I also update the class Javadoc, drop the now-unused NavPoiHolder import, and leave the other kinds as they are. The kind-2 call sites still need a check that they pass a Request.Builder. A test should feed a map into a kind-2 acceptor over a builder, then build the request and assert that each header is present. For a repeated key, it should assert that the last value wins.